When I edit a store receipt and then cancel, or the save fails validation, the list still shows my half-typed changes, as though they had been saved. The list should keep the entry's original values until a save actually succeeds. Separately, a non-numeric quantity should show a validation error instead of crashing.

In StoreEntryDialog the edit branch takes getStores().get(position) and calls the setters on it straight away. That object is the list's own entry. So when presenter.validateStore rejects the form and the method returns, or the user cancels afterwards, the entry in memory already holds the form's values. My fix is to edit a copy built with a Store copy constructor that takes another Store. The list then only gets the new values once the save goes through. I prefer this to restoring the old values on failure, because every early return would need its own rollback. The same bug is in StoreFormDialog and gets the same fix.

The presenter now catches NumberFormatException and treats that quantity as non-positive. Validation therefore rejects text like "." before parseDouble runs, and I update the comment to match. A test should fail a validation on each row, cancel, and check that the item name is unchanged.